The client's current top-level interface id, decoded everywhere with the factor 560603547, is read under several different field names across the client: activeGroupId here, plus sceneIndex, currentSceneId, worldId and others elsewhere. Callers can disagree about which interface is active. Reads of this value should go through one field so that every reader sees the same id.

Today resetClientState, when reload is true, checks whether 560603547 * client.activeGroupId is not -1 and, if so, clears that id's flag through GroupFlags.clearFlag. It then rebuilds openEntries and runs initResourceArrays. It assigns activeGroupId from ClientConfig.settings.defaultGroupId. If the scaled id is not -1, it updates the viewport, refreshes the layout and calls loadAndApplyModel with that id. The reload paths in other classes, the script that pushes the world id, and a packet handler do the same job but read differently named fields. I am pointing all of those reads at client.pendingAction and keeping the multiplier unchanged, so the -1 check still works on the decoded value.

The assignment from defaultGroupId still writes activeGroupId. I have to confirm that the new id is also what pendingAction holds when the second check runs. If it is not, the viewport update and model load after the reset could use a stale id or be skipped. The comment about clearing the flag before replacement also needs a look, since it still names activeGroupId. A test should pin down two cases. With reload true and a non -1 id, that id's flag is cleared and the same id is loaded. With -1, neither step runs.